The RSVP toggle in the event-info attachment sometimes shows as unchecked even when the user's RSVP status is "going" or "pending". The checked state should follow the status value itself, so the button correctly shows the user's RSVP.

In the binding, btnRsvpIsChecked is computed by comparing rsvpStatus with goingStatus and with RsvpStatus.PENDING.getStatus() using ==. With TextUtils now brought in for this comparison, these are probably strings, so == checks reference identity, not content. A status parsed from server data or built at runtime is a different object from the constant even when the text matches. The result is an unchecked toggle that only works when the strings happen to be interned.

I'll switch both comparisons to TextUtils.equals rather than rsvpStatus.equals(...), because rsvpStatus may be null when there is no RSVP yet, and TextUtils.equals handles nulls on either side. This needs the android.text.TextUtils import. The hideRsvp logic stays as it is. A test should feed in a status string with equal content but built separately, for both going and pending, and check that the button is checked. It should also check that a null status or any other status leaves the button unchecked.